When the material tab opens and the server's material configuration request fails, the screen should not drop the categories it showed last time and switch to the reload panel. If a configuration was loaded successfully before, it should stay on screen: the tab titles and the pages stay visible and no reload button appears. This matters because a brief network error should not blank a screen that already has usable content.

Opening the tab probably applies a cached copy of the last material config first, then asks the server for a fresh one. I still need to check the failure path, but it probably hides `material_viewpager` and shows the panel with `reload_btn` regardless of whether cached categories were already on screen, so the failed refresh undoes what the cache showed. I want the failure handler to show the error panel only when nothing has been shown yet. A first-ever open that fails should still offer reload. I prefer this to dropping the refresh or skipping the cache, because a successful response must still replace stale categories.

The test in MaterialFragment1Test opens the tab once with the stub's config so it gets cached. It then removes "material" from the stub server's data, opens the tab again, waits until `tvTitle0` reads "新手教程", and lets things settle so the failed response arrives. It then asserts that the view pager is visible and the reload button is not shown. Before the first open, I rotate `materCate` twice so the guide web-page tab comes first. That way opening doesn't request a goods list, and the only request that can fail is the config one.